The generated Kotlin message classes, such as SendMessageToReader in the seller protos, still use the old Wire runtime style. They call unknownFields() as a function and reach helpers through the Internal object, for example Internal.missingRequiredFields. The Kotlin runtime we build against exposes unknownFields as a property and offers these helpers as top-level functions in its internal package. These classes should be brought in line with that runtime so they compile cleanly without legacy shims. Equality, hashing, copying, encoding and required-field errors must behave exactly as they do today.

Right now SendMessageToReader reads its unknown fields through the unknownFields() accessor everywhere. That covers newBuilder, equals, the cached hashCode, the default argument of copy, encodedSize, and both encode overloads, for ProtoWriter and ReverseProtoWriter. When the required send_message_to_reader field is missing, it throws Internal.missingRequiredFields(...), both in Builder.build() and in the adapter's decode. The only Internal import is com.squareup.wire.internal.Internal. This is the Java-era calling convention. The Kotlin Message base probably exposes unknownFields as a property, and the helpers probably live as top-level functions in com.squareup.wire.internal, so the function-call form is either a compatibility alias or already a mismatch.

The fix is mechanical. I swap every unknownFields() for the unknownFields property, and replace the Internal import with a direct import of missingRequiredFields. The package name is written with backticks, `internal`, although internal is only a modifier keyword in Kotlin and the old import works without them. I could keep the Internal object import and only rewrite the property accesses. That would leave half the file on the old API and would depend on the facade object staying around, which is the very thing we are moving away from. Importing the function directly matches how the sibling generated classes are being rewritten. ProcessSecureSessionMessageFromServer gets the same treatment. OrderNotificationsPhoneInputDisplayRequest and EmoneyErrorDisplayRequest also import sanitize for their toString. This class has no string fields, so it only needs missingRequiredFields, and importing sanitize would just leave an unused import.

One spot needs care: copy. Its parameter is itself named unknownFields and has the default value unknownFields. In a Kotlin default-value expression, only earlier parameters are in scope, so the parameter is not visible in its own default. The name therefore resolves to the member property, as intended. Some sibling files write this.unknownFields, which is more explicit. Either works. I keep the short form here, as ProcessSecureSessionMessageFromServer also does. In decode, the local unknownFields passed to the constructor is already a local value built from the reader, so it stays as it is.

Behaviour must stay the same. hashCode still starts from the unknown-fields hash and folds in the payload as result * 37 + hash, and 0 still means "not computed". equals still compares unknown fields before the payload. Forward encode writes field 1 and then the unknown bytes. Reverse encode writes them in the opposite order, so the output is the same. encodedSize still adds the unknown-field size to the tagged size of field 1. The other generated classes across the project need the same edit, and any hand-written code calling unknownFields() on these messages will need a look.

Tests should check the following:
- A round trip through ADAPTER.encode and decode preserves send_message_to_reader and any unknown fields.
- encodedSize equals the length of the encoded bytes.
- The ProtoWriter and ReverseProtoWriter encodings produce identical bytes.
- copy() with no arguments keeps the unknown fields.
- equals and hashCode treat messages that differ only in unknown fields as unequal.
- Building or decoding without field 1 still throws the missing-required-field exception, naming "send_message_to_reader".